The Join activity spells out Android permission names, intent actions and the camera output extra as raw string literals, for example "android.permission.CAMERA", "android.media.action.IMAGE_CAPTURE", "android.intent.action.PICK" and "output". A typo in any of them would compile cleanly and then fail quietly at runtime. One comment even has to explain what the bare "output" key means. These places should refer to the platform's own named constants, so that the compiler catches mistakes and readers can see the intent. Permission checks, camera capture and gallery picking must behave exactly as they do now.

Today capturePicture checks two permissions with ContextCompat.checkSelfPermission, using the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA". When both are granted, it stores the target, builds an Intent with the action string "android.media.action.IMAGE_CAPTURE", gets a FileProvider URI and puts it under the key "output". Otherwise it records pendingPicTarget and calls ActivityCompat.requestPermissions with the same two literal strings and request code 1. Two gallery launchers build an Intent from "android.intent.action.PICK" with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The permission result handler checks the same two permission strings again.

The code works, but these string literals duplicate values the framework already defines. A single mistyped character in a permission name would make checkSelfPermission report the permission as not granted, or make the request ask for nothing useful, and nothing would flag it at build time. The "output" key is the worst case: its meaning is only recorded in a comment.

I will swap each literal for its framework constant. The permission strings become Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA. The capture action becomes MediaStore.ACTION_IMAGE_CAPTURE, the output key becomes MediaStore.EXTRA_OUTPUT, and the pick action becomes Intent.ACTION_PICK. All of these constants hold exactly the strings being replaced, so behaviour does not change. MediaStore is already in use in this file for EXTERNAL_CONTENT_URI, and Intent is already used, so the only new import is android.Manifest. I have to import android.Manifest and not the app's own generated Manifest class, which would not have a permission field with these names. I will also reword the comment above putExtra, because with EXTRA_OUTPUT in place it no longer needs to explain what "output" means.

I could pull the permission pair into a local static array so the check and the request share it. That would be a small structural change, though, and the goal here is only to use named constants. I will keep the existing shape of each call.

The "return-data" extra is a string with no platform constant, so it stays as it is. I should grep the rest of the class for any other literal permission or action strings I have missed. The result handler and the request must keep using the same values, and replacing both with the same constants guarantees that. The request code 1 is also the gallery pick's request code. That overlap is separate from this cleanup, and I am leaving it alone.

Behaviour should be identical, so a test should confirm it. Calling capturePicture with both permissions granted should fire an intent whose action is "android.media.action.IMAGE_CAPTURE" and whose "output" extra is the FileProvider URI. With permissions denied, it should request exactly the storage and camera permissions with code 1. The gallery launchers should still start ACTION_PICK on the external images URI with request code 1. A Robolectric-style check of the started intents would cover all three.